Each TeamPreferenceAdapter creates its own background thread for list diffing. These threads are never shut down, so every adapter built (for example on each screen recreation) leaves another idle thread behind. Diffing should stay off the main thread and stay serialized, without threads piling up.

Right now the AsyncDifferConfig in the constructor calls Executors.newSingleThreadExecutor() inline. So each new TeamPreferenceAdapter owns a fresh single-thread executor, and nothing ever shuts it down. A non-daemon executor thread stays alive after its adapter is gone, so threads probably build up whenever the adapter is recreated. I could shut the executor down when the adapter detaches, but a ListAdapter has no clean lifecycle hook for that. A diff that is still queued could also hit a shut-down executor.

The simpler fix is to create one executor in the companion object, next to DIFF_CALLBACK, and have every instance pass that same executor to setBackgroundThreadExecutor. Diffing still runs on one background thread, off the main thread, and lists are diffed one at a time. The difference is that this now holds across all instances, not per adapter. Two live adapters would queue behind each other, which is fine for lists this small. The class doc comment has to change from "owned by this adapter" to "shared by every instance". A test should check that building several adapters does not increase the thread count, and that submitted lists still diff correctly off the main thread.